In a bonus stage, a hit or a block still pushes the fighter back even though that stage's camera does not follow, so fighters drift out of view. Separately, the computer opponent raises its guard whenever its AI picks any move while walking, even when advancing. Both should stop.

In the damage handler, the pushback direction is taken only from facingRight, as -1 or 1, whether or not a bonus round is on. That direction is then used for both the block path and the hit path. A bonus stage does not scroll with the fighters, so each push moves a fighter further toward the edge. The simplest fix is to make the direction 0 when GameCanvas2.bonusRound is set. The block and hit logic itself stays the same. I prefer this over clamping positions afterwards, because clamping would still let a fighter slide up to the edge. A comment should say why the bonus round is the exception.

In the AI's walking branch, guard is set to choice != 0. That means walking forward (choice 1) also puts the CPU in a blocking stance, and its guard follows its movement rather than any real decision to block. I am dropping that assignment. Guarding then has to come from wherever else guard is set, which still needs a look. Tests should pin two things. In a bonus round, a hit or a block leaves posX unchanged, while a normal fight still pushes back. The CPU does not block merely because it is advancing.